The pending-order view model still calls toPrexNumber(x) as a free function for margin, the estimated liquidation price and its companion constants. It also reads isTimeTriggered and isPriceTriggered on the pending order as properties. The rest of the project is moving to the receiver-style conversion and to calling the trigger checks as functions, so this file no longer fits the surrounding code and should be brought in line. The numbers it computes must stay exactly the same, because traders see the margin and estimated liquidation price it produces.

Today PendingOrderItemVO turns values into the project's numeric type by wrapping them in toPrexNumber(...). That covers initLeverage for margin, tickSize and initLeverage in estLiqPrice, the 1.0 base inside both the buy and sell branches, and the two string companion constants LiqPriceBuyOffsetBase and LiqPriceSellOffsetBase. The lazy isTimeTriggered and isPriceTriggered values read same-named members of pendingOrderVO without parentheses. The need is consistency with the other changes in this set. Those probably add toPrexNumber as an extension on the relevant input types, and turn the two trigger checks on the pending order type into functions. If so, the current wrapping calls and property reads would fail to compile, or at least diverge from the convention elsewhere.

The fix is mechanical. Each toPrexNumber(x) becomes x.toPrexNumber(), and the trigger reads become isTimeTriggered() and isPriceTriggered(). I'm keeping the lazy delegates and the public shape of this data class as they are, so nothing that reads margin, isTimeTriggered, isPriceTriggered or estLiqPrice has to change. I could have kept a free-function overload around to avoid touching this file. That would leave two spellings of the same conversion in the codebase, which is exactly what this cleanup is trying to end.

The part that needs care is that the arithmetic must not shift. The buy branch still multiplies by base minus 1/leverage, divides by base minus maintMarginRate, rounds up to a tick with CEILING and multiplies back by tickSize. The sell branch uses the negative offset constant and rounds with FLOOR. The conversions have to produce the same precision as before, and that matters most for the string constants "1.00000000" and "-1.00000000". I still need to check that the extension overloads for String, Double and whatever type initLeverage and tickSize have delegate to the same underlying conversion the free function used. I also need to check how they handle empty or zero values, since safeDiv is there to guard a zero leverage or tick size.

Other changes follow from this: the extension definitions, the pending order type's trigger functions, and any other callers of the old free function or the old properties. A test should pin margin for a known amount and leverage, and estLiqPrice for both sides with a tick size that forces rounding, so that CEILING versus FLOOR is exercised. It should also cover a zero leverage so the safeDiv behaviour stays the same.